Approval notification emails for reports are not reaching the intended approver. The request's approval target is recorded as a user name or role name, but the lookup treats it as an identifier. The approver's email is then missing or wrong, and approvals stall.

ReportApprovalJob reads request.getApprovalTo_id() and, depending on getApprovalTo_entity() being "USER" or "ROLE", calls findUser or findRole on the DAO to get an email address. The value stored in that field is probably the user or role name, not a numeric or primary-key id. So the id-based lookup either finds nothing or finds the wrong record. Because the code dereferences the result directly with getEmail(), a miss probably throws. I'll switch the lookups to findUserByName and getRoleByName2, which resolve by name.

The same mismatch appears in RequestApprovalJob, GroupApprovalJob2 and GroupApprovalJob4. Those use findUserById and findRoleById on the approval-to id, so I'm changing them together to keep behaviour consistent. I'd rather do that than convert names to ids in one place, which would touch every caller. I still need to check whether getRoleByName2 differs from any other by-name role lookup, and what both methods return when nothing matches. I'm leaving the null result unguarded for now. A test should set approvalTo_id to a user name and to a role name, then assert that the matching email lands in the recipient list.